The notices presenters are being renamed to one consistent naming scheme. The notices project fragment's hand-maintained members injector still refers to the old presenter type, so it no longer matches the fragment's injected field. That breaks the build and the wiring. The injector should supply the fragment with the presenter type the fragment now declares, keeping the existing adapter injection as it is.

NoticesProjectFragmentMembersInjector keeps a Provider for the fragment's presenter, typed as NoticesProjectPresenter. It takes that provider in its constructor and in the static create factory, and also holds a Provider<NoticesAdapter> under the name navigatorProvider. The fragment's @Inject presenter field is becoming NoticesContentPresenter, to match the NoticesCardPresenter and NoticesLabelPresenter renames in the sibling injectors. Once that happens, this injector's generic types no longer line up with the field it fills. The compiler will reject the assignment, or callers of create will pass the wrong provider type.

The narrowest fix is to switch the import, the field type, the constructor parameter and the create parameter to NoticesContentPresenter. The adapter provider, the assertions and the overall shape stay as they are. I am not renaming navigatorProvider, even though the name is odd for an adapter, because that is unrelated churn. I still need to check whatever component or module calls create and make sure it now supplies a Provider<NoticesContentPresenter>, and probably that NoticesProjectFragment's initInjector uses the new type too. A test should confirm that injecting a NoticesProjectFragment sets its presenter field to the instance from the NoticesContentPresenter provider and still sets the adapter. Passing a null provider should still trip the assertion when assertions are enabled.